The Economic Driving screen misbehaves in a few ways. On devices whose default locale uses non-ASCII digits, today's date is probably sent to the server in a form it can't read. When a reply can't be read, or a count isn't a plain integer, the error is only logged or not caught at all, so the screen keeps showing an earlier range's numbers. Tapping submit without a from-date still switches later loads to the custom range. A reply that arrives after the app goes to the background can crash it. Each of these should fail quietly, showing no data.

Right now `getData` builds today's date with a `SimpleDateFormat("MM/dd/yyyy")` that has no locale, so the date follows the device default. On a locale with non-Latin digits the server probably gets a string it can't parse, and the screen shows nothing useful. Passing `Locale.US` keeps the pattern the same and pins the digits. The same applies in SafetyDrivingFragment, DTCFragment, ECUFragment, ReplayADayFragment and TripReportandAnalysisFragment. The formatter that fills an empty to-date with today also still needs a look, so that both dates match.

The reply handler reads only the first element of the array. An empty array or a missing key throws `JSONException`, which is just printed, so the labels and legend keep the last successful load. `Integer.valueOf` on the counts throws `NumberFormatException`, which the current catch does not handle. It escapes the callback and probably takes the app down. `setchart()` is called inside the same try and parses the same counts, so its failures end up there too. I'm widening the catch to both exception types. In it I make `noDataText` visible and hide `legendLayout`, so a bad reply looks like "no data" and not like stale counts.

The error-object branch already shows the toast and the no-data text, but it leaves the legend's counts from the earlier range in place. I'll hide `legendLayout` there as well. The previous labels and chart stay as they are in that branch, and I'm not changing that here. Hiding the legend is enough to remove the numbers that would otherwise mislead. One edge case: if parsing fails partway through `setchart`, the chart fragment may already have been committed before the total is computed. The chart could then stay visible with the legend hidden. I accept that, because the no-data text makes the state clear.

In the submit listener, `apiFlag = 1` is set before the dates are checked. A submit with an empty from-date shows the validation toast, but every later `getData` call then sends the empty `fromDate`. I'll move the assignment into the branch where both dates are present, next to the `getData()` call. Until a valid range is chosen, loads keep using today. DTCFragment and SafetyDrivingFragment have the same ordering and get the same move.

The chart is swapped in through a transaction on the child fragment manager that ends in `ft.commit()`. That transaction runs from a network callback. If the user backgrounds the app and the activity has saved its state, `commit` throws `IllegalStateException`. A chart update can be rebuilt on the next load, so losing it is harmless, and `commitAllowingStateLoss` is the right trade. I could instead drop late replies with a lifecycle check. But this commit is the one call that actually throws, and switching it is smaller. A `getActivity() == null` early return, like the one going into TripReportandAnalysisFragment, may still be worth adding here later.

Tests should pin several things down. With the default locale set to one using Arabic-Indic digits, the request's `strTripSDate` and `strTripEDate` must contain ASCII digits. An empty array, an object missing `Count_Idling`, and a count of "abc" must each leave `noDataText` visible and `legendLayout` gone, without throwing. An error object must also hide the legend. A submit with an empty from-date must leave `apiFlag` at 0, so the next load still sends today. A reply delivered after `onSaveInstanceState` must not crash.